The confirmation in the launcher type step, asked when the type of an existing launcher changes, passes a bare 3 as its message type to chooseOption. Readers can't tell what kind of dialog it is. Similar calls across the UI have the same problem. The intent should be readable at the call site.

Right now LauncherTypeStep asks "Changing the type will discard all information in the following steps. Continue?" through Install4JUiSetup.chooseOption with YES and NO options. The last argument is the literal 3. That value matches JOptionPane.QUESTION_MESSAGE, so the dialog is a question dialog. The raw number hides that, and it is easy to mistype. I'll pass JOptionPane.QUESTION_MESSAGE and add the javax.swing.JOptionPane import. The value stays 3, so the dialog, its options and the isYes() branch that sets this.external all behave as before.

I could add a local constant or a wrapper in Install4JUiSetup. But the parameter already speaks JOptionPane's message types, so the standard name is the least surprising choice. The same literal shows up in other chooseOption calls, and showMessage passes a literal 0. Those should be switched together so the codebase stays consistent. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that the dialog still opens as a question.